The rateio (cost-split) service only has test coverage for deleting employee splits. Nothing checks the lookups the split screen uses to offer choices. Those are the list of companies the user may see, the departments of the chosen companies, and the employees of the chosen companies and departments. A regression there would leave the screen empty or showing raw data without anyone noticing. I want a test that pins down what each lookup returns for a small company fixture: formatted names and registration number, the employee's job title, and how many splits the employee already has.

RateiosSPTest currently builds rateios and calls RateiosSP.excluiRateiosFuncionarios, then checks that rateios() ends up empty. The three listing services, RateiosSP.loadEmpresas, loadDepartamentos and loadFuncionarios, are never called. That matches what the other new test classes in this batch do for RequisicoesSP and CalculoFolhaSP, where the lookup screens get their own tests. So I add one more test method here rather than a separate class. It can reuse the existing static imports of service and update, and needs a new static import of assertTrue.

The fixture needs its own codes so it cannot collide with other tests sharing the database. I use 9943 everywhere: TSIEMP and TFPEMP for an active company, TFPDEP, TFPCAR, and one TFPFUN with SITUACAO 1 tied to that department and title. loadEmpresas probably filters by the user's group permissions. The CalculoFolha test links user 0 through TFPUSUGRU and TFPPGE, so I do the same with group 9943. I insert lowercase names on purpose ('rateio ltda', 'financeiro', 'bruna lima', 'contador'). That way the test shows whether the service capitalises the words. I expect 'Rateio Ltda', 'Financeiro', 'Bruna Lima' and 'Contador', but that is my inference about the service and needs checking against its code.

For companies, the output array may contain other companies user 0 can see. So I check that the serialized EMPRESAS array contains the exact object for 9943 instead of checking a position. That object has CODEMP as the string "9943", QTDFUNC "1", and INSCRICAO formatted as 99.430.000/0001-00. The string match also pins the key order, which is brittle, and I should confirm the service emits keys in that order.

Departments and employees are filtered by the EMPRESAS and DEPARTAMENTOS arrays in the request. With a single company and department, taking element 0 is safe. For the employee I assert NOMEFUNC, CARGO (the title joined from TFPCAR), and QTDRAT 0, since no rateio exists for this employee. That last check covers the count join without needing a rateio fixture.